The login tests cover J01–J08 and J12. We now need J09 (register), J10 (reset a forgotten password) and J11 (change the password while logged in). The reset and change-password tests each need a real account on the test server that belongs to that test alone and has a known password. They should not depend on shared fixtures.

The toast checks are also brittle. They only look at the latest toast, so any other toast, such as one from the analytics SDK, can make an assertion fail. Toast checks should pass when the expected text appears, whatever else is shown.

The login test class already serves as the shared toolbox for these job tests. It has static helpers that other test classes can import: `type`, `click`, `text`, `waitCaptcha`, `freshPhone`, `openLogin`, `nextStarted` and `waitToast`. `freshPhone` gives a "139" number built from `System.nanoTime()`, so each test can use a phone nobody has taken yet. `waitToast` waits until `ShadowToast.getTextOfLatestToast()` equals the expected text, and if that times out it falls back to `assertEquals` for a readable failure. Several checks in the SMS-login and password-login tests skip even that and assert on the latest toast straight after a click.

There are two needs. First, the new reset-password and update-password tests each need an existing account with a password they chose. Driving the register screen for that would couple those tests to J09 and make them slow and fragile. I'll add a static `newAccount(password)` here next to `freshPhone`. It makes the same calls the register screen makes: `GetVerificationCode` with a uuid, `SendPhoneCode` with the phone and the server's `captcha(uuid)`, then `UserRegister` as JSON with `lastSmsCode(phone)`. It asserts that the answer contains `"success":true` and returns the phone. It uses a plain OkHttp client against `Host.server().baseUrl()`, which keeps the app's own network stack out of account setup.

One side effect of this setup is that the account has just received an SMS code. When a test then asks the app for another code to the same phone, it will probably hit the server's SMS interval. That is why the new reset and update test classes set `setSmsInterval(0)` in setUp and restore it afterwards. That choice belongs to those classes, not here.

Second, toasts. Matching only the latest toast is the weak point. When an SDK posts its own toast between the app's toast and the check, the check fails even though the app did the right thing. I'll switch the wait to `ShadowToast.showedToast(text)`, which looks at every toast shown. That alone creates a new risk: an earlier identical toast would satisfy a later wait. The SMS-login test checks "请输入符合规则的手机号" twice, so it would pass the second time even if the app showed nothing. So `waitToast` will call `ShadowToast.reset()` after a match, and each wait then only sees toasts since the last one. The fallback still compares against the latest toast, so a failure message shows what actually appeared.

The direct `assertEquals` checks in the SMS-login and password-login tests should all go through `waitToast`. That covers "手机号不能为空", "请输入符合规则的手机号", "图形码不能为空" and `please_input_correct_phone_num`. With the reset in place, each check becomes independent of earlier toasts, and a check that happens to run before the toast is posted gets a wait instead of a race.

To verify, the existing J01–J08 and J12 tests should still pass. The repeated phone-format toast in the SMS test now really has to appear twice. `newAccount` should fail loudly when registration doesn't succeed, so the J10 and J11 tests in the other classes never run against a missing account.